Warping a structure made of several connected sub-levels goes wrong for every piece except the main one. Each connected piece searches for passengers around the main piece's box and position and files them under the main piece's id. Every copy also ends up at the raw destination point instead of keeping its offset from the group centre. On arrival, entities are not at their new position, mounts are restored on the old entities, and non-player passengers on seats are not seated again. A warp should keep the whole assembly's layout and bring every passenger across, placed and seated as before.

The warp runs over `connectedLevels` in several loops, and inside them the code keeps reaching for `subLevel`, the main sub-level, instead of the loop variable. The seated-passenger map is keyed by `subLevel.getUniqueId()`. The loose-entity search builds its AABB from `subLevel.boundingBox()` around `center`. The copy's pose comes from `subLevel.logicalPose()`, and `transportEntities` gets `oldToNew.get(subLevel.getUniqueId())`. With a single sub-level this works by accident. With several, every piece overwrites the same map entry, scans the wrong volume, and gets the main piece's pose and mapping. So the fix is to use `serverSubLevel` or `level` consistently. In the entity-scan loop I also need `originalCenter` to be read before the box is built, since the box has to be centred on that piece's own logical position.

Placement has a second problem. The pose I compute is correct in intent: the piece's position minus `center`, plus `destinationPos`. But `physics.getPipeline().teleport` is handed `destinationPos`, so every copy is stacked on the same point. I pass `pose.position()` instead. For the same reason, the destination coordinates given to `transportEntities` should be the copy's own pose position, not `destinationPos`. The translation offset, `destinationPos - center`, is already per-group and stays as it is.

In `transportEntities`, `newEntity.moveTo(destX, destY, destZ, ...)` runs before `newEntity.load(nbt)`. Loading NBT restores the saved position, so the move is wiped out and the entity reappears at its source coordinates in the target level. Moving after `load` fixes that. It also keeps the rotation that was just loaded, because it reads `getYRot()` and `getXRot()` from the loaded entity. `setUUID(record.uuid())` keeps coming after `load` as it does now.

The record built in `getSeatedPassengers` passes `entity.getUUID()` and `subLevel.getUniqueId()` in the wrong order. The sub-level id should come first, then the entity UUID. As things are, any later lookup by `record.uuid()` probably gets the sub-level id, so the copy is restored under the wrong UUID and mounts can't find it. I should check other construction sites of `WarperPassengerRecord` in the project to confirm which order they use.

Reseating also acts on the wrong entity. For the vehicle-UUID path it calls `record.entity().startRiding(seatEntity)`, and `record.entity()` is the source-level entity that is about to be removed. It should be `originEntity`, which is probably the target-level copy found by UUID. For non-player entities tied to a seat block, `updateEntityAfterFallOn` does not seat anything. I'd rather call `SeatBlock.sitDown(target, total, originEntity)` when the block really is a `SeatBlock`, and do nothing for other blocks. A player takes the simulated `useItemOn` path as before. I considered simulating a use for mobs too, but that only makes sense for players.

Tests should warp two or more connected sub-levels with distinct offsets. They should assert that each copy keeps its relative offset from the group centre. Each piece's seated and loose passengers should arrive on that piece, with no duplicates or lost entries. Arriving entities should sit at their destination coordinates, not their source ones, and keep their original UUIDs. A mob that was riding a vehicle should ride the copied vehicle. A mob sitting on a seat block should be seated again in the target.